The subject-page adapter tells its row kinds apart by bare integers 0 to 4. Those integers are written in three places: the mapping from each item's style/type pair, the registration of layouts, and the switch that fills each row. A comment already warns that they must agree or rows get the wrong layout, and nothing enforces that agreement. The adapter should name each row kind once and use that name everywhere. Behaviour must not change: the same five layouts, and the same fallback, where an unknown pair is drawn as a banner.

Today `getItemType` in the `MultiTypeDelegate` returns 0 for the carousel, 1 for notices, 2 for the image group, 3 for the horizontal banner, and 4 for the hot-selling goods group. It returns 0 again for any style/type pair it does not recognise. `registerItemType` binds those same literals to `item_subject_banner_view` through `item_subject_shangpinzu_view`, and `convert` switches on `helper.getItemViewType()` with `case 0` through `case 4`, calling `showBanner`, `showGonggao`, and the rest. Each number appears at least three times with only the Chinese comments to say what it means. Adding or reordering a row kind means editing all three places and keeping them in step by hand.

I want named constants grouped on the model: `SubjectInfo.Style.BANNER`, `GONGGAO`, `ZUTU`, `HENGFU`, `SHANGPINZU`. All three places will refer to them. I'm keeping plain ints rather than a Java enum. `registerItemType` and `getItemViewType` work in ints, and `convert` switches on them, so the case labels must be compile-time constants. `public static final int` fields on a nested `Style` holder satisfy that directly. An enum would need `ordinal()` conversions at every boundary. Putting the constants on `SubjectInfo` rather than privately in the adapter keeps them next to the data whose `style` strings they classify. Other code could probably use them too, though that still needs a look.

For behaviour to stay identical, I'll keep the values 0 through 4 in the same order. The unknown-pair branch should return `BANNER`, not a new "unknown" value, because only five layouts are registered. A sixth type with no layout would break rather than fall back. I'll update the comments so they speak of BANNER and of "types" instead of "numbers". The comment still holds after this: the delegate, the registration, and the switch must agree. Now they agree by name. The five values must also stay distinct, or a duplicate case label will fail to compile, which is a useful guard.

`SubjectInfo` needs the new nested `Style` class with those five constants. This adapter is the only place I'm changing the logic. The same clean-up is happening in `CommentDialog`, whose media-type switch moves from literals 1 to 3 to `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO`, and `TYPE_AUDIO`. That file uses constants the library already provides, so it needs nothing new from me.

A test should feed `getItemType` each of the five known style/type pairs and check it gets the matching constant. It should also check that a matching style with the wrong type, such as `img_array_BN1` with `notice`, and a wholly unknown pair both give `BANNER`. A rendering check can confirm that each type is bound to its intended layout and handler.